The disk failure codes 30001, 30002 and 30003 are written as bare numbers across the disk init, disk change and prepare-fail screens. A reader cannot tell what each one means, and a typo or change in one place would quietly break how the screens agree on a failure. These codes should have one named home in the app that every screen uses, and behavior should stay exactly as it is.

Right now DiskInitProgressActivity checks `faileInfo.getErrorCode() == 30001` in `onInitFailed`. It always puts 30001 as the "DeviceStatus" extra when it opens DevicePrepareFailActivity. DiskChangeProgressActivity tests for 30001, 30002 and 30003. DevicePrepareFailActivity branches on 30001/30003 versus 30002. These screens only work together because the same literals are repeated. I'll define named constants in the app's Constant class: DM_ERROR_DISK_HEALTH_NOT_PASS for 30001, DM_ERROR_DISK_SIZE_NOT_ENOUGH for 30002 and DM_ERROR_INIT_DISK_HEALTH_NOT_PASS for 30003. Each screen imports Constant and compares against those names. I could use the SDK's DeviceStatus, which these files already import, but I'd have to check whether it defines these codes at all, so an app-side constant is the safer choice.

This has to stay a pure rename. The values must match the old literals exactly, and both branches of the odd if/else in DiskInitProgressActivity still post DevicePrepareEvent(-1). I'm not changing that here. The existing null guard on the fail info also stays as it is. A test should confirm three things. The constants keep those numeric values. The init screen still sends 30001 as "DeviceStatus". The fail screen still chooses the same branch for 30001, 30002 and 30003 as before.